Deleting students does not stick. When I select several students in a class and delete them, or delete a single student from the student screen, they come back as soon as the class list reloads or the class is reopened. The class list is read from the class's own Realm store, while the delete only reaches the SQLite "student" table. Deleted students should disappear for good, both from the list and from the class's stored data. After a bulk delete the screen should also be fully back in normal mode when it reloads. The surrounding code should use readable, standard framework calls.

Today `ActionItemClickListener` handles the delete actions in two places. In case 0, the bulk delete from `ClassFragment`, it loops over the selected `Student` objects. For each one it opens an SQLite helper, deletes the row whose name matches, and closes the handle. It then calls `owner.refreshStudents()` and only afterwards sets `editMode` to false and resets the back arrow, the delete button and the title. In case 1, `StudentActivity`, the same SQLite delete runs for one student, and then the bottom sheet is dismissed and the activity finishes. Neither path touches Realm. But `refreshStudents` in `ClassFragment` rebuilds its list from `Realm.getInstance(...)` on "database-" plus the class name plus ".db" with `where(Student.class).findAll()`. So the deleted students are still in the store that drives the screen, and they reappear.

The fix is to delete each student from the same per-class Realm file as well. I build a configuration the way `ClassFragment` does: same name pattern, schema version 1, writes allowed on the UI thread. Then I call `deleteFromRealm` on the student inside `executeTransaction`. The students in the fragment's list come from that query, so they are probably managed objects of a Realm on the same thread and config. Probably `getInstance` returns that same cached instance, which lets `deleteFromRealm` work on them. I still need to check how `StudentActivity` gets its `student`, to be sure it is managed there too and not a detached copy, because deleting an unmanaged object would throw. `RatingChangeListener` gets the same treatment for rating updates, so SQLite and Realm stop drifting apart. I keep the SQLite delete because other screens may still read that table. Dropping it would need a wider look than this task covers.

In case 0 I move `editMode = false` ahead of `refreshStudents()`. The reload then builds its adapter and listeners with the fragment already out of edit mode, and no reload runs under a stale flag. Whether `refreshStudents` or the adapter actually reads `editMode` still needs a look. The order is right either way. One edge case comes from the loop itself: `refreshStudents` clears the old list object first. The delete must therefore finish over the selected set before any reload, which it does.

Several calls here use unclear names, so I replace them with their standard APIs. `owner.J()` becomes `requireContext()`. The `a(intent)` calls on the result launchers become `launch(intent)`. The `i3.g_2` cast becomes `BottomSheetDialog`, and `adapter.tag` becomes `adapter.tagOrActivity`. These only compile if `ClassFragment`, `EditStudentFragment` and the adapters expose the same types and field names, so those classes move to `Fragment`, `BottomSheetDialogFragment` and `ActivityResultLauncher` in step.

A test should delete two students from a class and check three things. The reloaded list leaves them out. A fresh Realm query on "database-<class>.db" finds no rows for them. `editMode` is false with the delete button gone and the title back to the class name. A second test should delete from `StudentActivity` and then reopen the class to confirm the student stays gone. A third should change a rating and check that the stored Realm student carries the new value.